The refund methods list shows each saved method's identifier after our own client-side reformatting, not as the server sends it (for example "**** 1234"). The list should show the identifier exactly as the server supplies it, so users see the value the backend intends.

Right now RefundMethodListContent passes method.identifier through IdentifierFormatter.identifier before handing it to RefundMethodItem as methodId. The server already sends a display-ready identifier such as "**** 1234", so the extra formatting on the client can probably garble it, for example by masking a value that is already masked. RefundMethodItem now says it takes the identifier the server shows and displays it as is, unless a subtitle replaces it. So the right fix is to pass method.identifier straight through, not to adjust the formatter. Once the call goes, the IdentifierFormatter import here is unused and can be dropped.

Other callers of IdentifierFormatter still need a look to decide whether the formatter stays. An empty identifier will now render as an empty line. A test should check that the row's text matches the server string exactly, and that a non-null subtitle still takes its place.